When a music player is stopped, or its source fails to load, the wrapper still reports it as playing. isPlaying() returns true, and listeners never receive a "playing false" notification. Anything that shows or tracks playback state ends up stale after a stop. A stopped or failed player should report not playing and should notify the listener once, the same way reaching the end does.

In SimpleExoPlayerWrapper, isPlayingInternal only changes in onPlayerStateChanged on STATE_READY and STATE_ENDED. STATE_BUFFERING and STATE_IDLE leave the flag alone. The field comment says play() and pause() deliberately don't touch it, so isPlaying() only follows ExoPlayer's reported state. stop() also moves ExoPlayer to STATE_IDLE, and so does a load error. That transition falls through without any change, so a stopped player keeps saying it is playing. I could clear the flag directly inside stop(), but that would break the rule that the flag only follows reported states, and it would miss the load-failure path. So I handle IDLE in the callback instead. There I save the old value, set the flag to false, and call onPlayingStateChanged only if the flag actually flipped and playerListener is non-null, the same way the READY case does. BUFFERING stays untouched, and I update both comments.

A test should play, clear what was heard, stop, idle the looper, and then assert isPlaying is false and exactly one "playing 0 false" is heard. The "only if it flipped" guard matters here: a player that is already idle, for example one that was never started, must not produce a spurious event.